The binder plumbing for the media server interface uses bare numbers as transaction codes. The proxy calls transact with 1 and 2, and the stub's onTransact switches on 1, 2 and 1598968902. A comment warns that these must stay in step with the TRANSACTION_ constants by hand. This is fragile: renumbering a method or adding one can quietly send calls to the wrong handler. Proxy and stub should both take their codes from the same named definitions, so they cannot drift apart. Behaviour must not change.

In IMediaServer today, the Proxy's getHttpListenPort calls mRemote.transact(2, ...) and getTaskManager calls transact(1, ...). The Stub's onTransact matches case 1 (getTaskManager), case 2 (getHttpListenPort), and case 1598968902 for the descriptor query, which replies with DESCRIPTOR and reads no interface token. Nothing but a comment ties these literals to TRANSACTION_getTaskManager and TRANSACTION_getHttpListenPort. So the code only works if nobody edits one side without the other.

The fix is to use the named codes at every site. The proxy calls pass TRANSACTION_getHttpListenPort and TRANSACTION_getTaskManager. The switch uses those same constants as case labels, plus IBinder.INTERFACE_TRANSACTION for the descriptor query. Switch labels must be compile-time constants. The TRANSACTION_ fields are presumably static final ints, since that is what a warning to keep them equal implies, but I'll confirm that when compiling. Once the names are used, the "code 2 must stay equal to…" comment no longer carries weight, so I keep only the note that flags 0 waits for the reply. I'm not adding a lookup table or another layer, because the constants already exist and are meant for this.

The wire format must not change. Each constant must have the value of the literal it replaces, so peers built earlier still agree. A test should assert TRANSACTION_getTaskManager == 1, TRANSACTION_getHttpListenPort == 2 and INTERFACE_TRANSACTION == 1598968902. It should also round-trip both calls through the stub. ITaskManager gets the same treatment for its literal codes. The player classes' onInfo checks move 701, 702 and 1002 to MediaPlayer constants, with 705 left as is.